Screens saved as BMP files come out skewed or unreadable whenever the image width is not a multiple of 4. The row padding in the pixel data does not match the BMP row layout. The image and file sizes in the headers also disagree with the pixel data that is actually written, for every width, even multiples of 4. I want every width to produce a valid bottom-up BMP. Each row should be padded to a 4-byte boundary, and the header sizes should match the bytes written. QA screenshots should open correctly in any viewer.

Today flipPixels pads each row by w % 4 pixels, so the row stride is (w + w % 4) * 3 bytes. That is only correct when w % 4 is 0. Width 5 gives 18 bytes where BMP expects 16, width 1 gives 6 instead of 4, and width 3 gives 18 instead of 12. Every row after the first is then read from the wrong offset.

The header sizes come from a different formula. imageSize is w*h*3 plus (4 - (w*3)%4)*h, which adds four bytes per row when the row is already aligned. writePixels then subtracts one "limit" from fileSize and imageSize, but only after the headers have been written, so that correction never reaches the file. The headers disagree with the buffer for all widths.

I want one definition of the stride and everything derived from it. The stride is the packed row bytes w*3 rounded up to a multiple of 4, which is (pixels + 3) / 4 * 4. The buffer is stride*h, imageSize is stride*h, and fileSize is that plus the 14- and 40-byte headers. With those values, the late adjustment in writePixels has nothing left to fix, so I drop it. The explicit zeroing loop is also redundant, because a freshly allocated array is already zero, and its indexing was tied to the wrong stride.

The input format needs stating too. Callers such as the qatest savescreen service pass three bytes per pixel in blue, green, red order, as BMP stores them, so I correct the doc comment, which said RGB.

A test should encode widths 1 through 5 (and some height above 1). It should check that each row starts at a multiple of 4 bytes, that padding bytes are zero, and that rows are stored bottom-up. It should also check that the header image size and file size equal stride*h and stride*h + 54.